When a ReqAroundPostsResponse is passed through a Parcel, for example across an Intent or during state restore, its forward direction is lost and comes back false. Consumers then treat a forward page of surrounding posts as the opposite direction. The direction should survive the round trip intact.

Right now writeToParcel writes only rMessageBean and then the posts list through writeTypedList, and the Parcel constructor reads them back in the same order. The class holds a boolean forward, but neither side handles it, so any instance rebuilt from a Parcel has forward at its default of false. That explains the direction flip after parceling. I'll write forward as one byte after posts and read it back in the same place, because the doc comment says the order has to match the constructor exactly. A byte is the usual Parcel encoding for a boolean, and writeBoolean isn't available on older API levels.

Appending the byte at the end leaves the existing fields where they are. A null posts list is still written as length -1 and read back as null, and the byte comes right after it. I'll update the comment to include forward in the stated order. A test should parcel and unparcel instances with forward set to true and to false, with posts both null and non-empty, and check that forward, posts and rMessageBean all come back unchanged.